In the Settings screen, the silent-mode checkbox does not remember what the user chose. Its state is read from a different preferences store than the one its change listener writes to. The checkbox should always show the value that was last saved.

At the moment onCreate gets sharedPreferences from PreferenceManager.getDefaultSharedPreferences and reads "sound_preference" from it, defaulting to true. The existing comment says the listener further down writes to MY_PREFS_NAME. Because of that, a saved value never reaches the default file. The checkbox probably shows checked on every visit, whatever the user picked. The fix is to read from the same file: getSharedPreferences(MY_PREFS_NAME, MODE_PRIVATE). Once nothing else uses PreferenceManager, I can drop its import, which is deprecated anyway.

I considered moving the listener's writes to the default file instead. I don't want that, because other code that reads MY_PREFS_NAME would then lose the value. I still need to check cbVibrateMode's initial state and its key, and search for any other readers of the default preferences. A test should toggle the box, recreate the activity, and check that the checkbox reflects the stored value. It should also check that the default stays true when nothing has been saved.